When I add a field to a new form (for example, a text item titled "公司名称"), the list is told that an existing row changed, even though the row did not exist before. The new item should be reported to the list as a row inserted at the end. That way the list updates and animates correctly, and any observer sees a real insertion.

Right now `addData` in the form adapter appends the bean to `mDatas`, creating the list first if it is null. It then calls `notifyItemChanged(mDatas.size() - 1)`. The comment above it even admits this reports a change rather than an insertion. A change notification points at a position the RecyclerView never knew about, so its item count falls out of step with the adapter. Default animations then treat the new row as an update, and anyone registered for insertions is never told. The fix is to call `notifyItemInserted` on the same last index and correct the comment. I don't want `notifyDataSetChanged` instead, because that throws away all the granular information. The first add into a null list still lands at index 0, which is the edge case worth checking.

The test builds the create-form activity as an administrator and registers an `AdapterDataObserver` on the recyclerView's adapter that records each `onItemRangeInserted` start position. It then adds a text item through the real path: tap the add button, pick "文本" from the popup, type a title in the dialog, and submit. It asserts that exactly one insertion at position 0 was reported. It needs new imports for `ArrayList`, `Collections` and `List`. Other callers that append to this adapter probably get the same correct signal, but they still need a look.